The splash ad controller is hard to read because many names say something other than what the code does. The field holding the bidding loader is called a "result". The set of strategies whose load has started is called failed IDs. A method that checks whether a ready ad exists is named like a bid-loss notifier. Others are one-letter or meaningless. The names should describe their real roles, and the shared base class and sibling controllers should use the same names, so that the load and timeout flow can be followed without tracing each call. Behaviour must not change.

The splash controller drives ad loading through a Handler stored in a field named `h`. Message 1000 is the overall splash timeout and message 2000, keyed by strategy, is the timeout for a single layer. It keeps a `BiddingLoader` in the inherited field `strategyResult`. When it is about to load a strategy, it adds that strategy's unique key to the inherited `failedStrategyIds` set. Later it checks that set to decide whether to fire `onAdSourceBiddingStart` and `onAdSourceLoadStart`. So the set actually means "load already started" and has nothing to do with failure. Readers misread the flow because of names like these.

Several method names are actively misleading. `notifyBidWin` in this class removes any pending 2000 message for the strategy and posts a fresh one with the strategy's single timeout, falling back to `loadTimeout`. It then adds the adapter to the pool and starts the load. It notifies no winner. The base class also calls a `notifyBidWin(winStrategy, adapter)`, so the shared name is confusing. `buildWinBidInfo` asks the adapter for bidding parameters through `loadBidding`. The log inside it already says "adapterLoadBidToken", which makes that the natural name. The public `notifyBidLosses()` just reports whether a ready ad exists, and `loadAdOnly` uses it that way. I'll rename these to `loadAdapterWithTimeout`, `adapterLoadBidToken` and `isReady`. I'm reusing names the code and logs already suggest instead of inventing new ones.

`strategyResult` and `failedStrategyIds` live in `AggregateAdLoader`. Renaming them to `biddingLoader` and `loadStartedKeys` therefore touches every subclass. The video and banner controllers read and write both fields, and each reference has to change with them. `adapterLoadBidToken` and `isReady` are public. Any external caller of the old names, such as the video controller's ready check in `loadAd`, has to move too. The banner controller has its own `buildWinBidInfo` and `notifyBidWin`, which should get the same new names for consistency. It still calls a `notifyBidLosses()` on timeout. I need to check which method that resolves to before assuming it is unaffected. I also need to look for reflection or string lookups of these names elsewhere, although probably there are none.

Inside the splash class I'll tidy the locals while I'm here. `layoutLogin` is really the white bottom bar, so it becomes `bottomLayout`. `strategyOV` becomes `timedOutStrategy`, `isYXQ` becomes `withinValidTime`, `error_no_fill` becomes `noFillError` and `windBidInfo` becomes `bidToken`. The caught `ignored`, which is actually printed, becomes `e`. The parameter `item` in `runLoadTask` becomes `strategy`. Single-use temporaries for the adapter and the exception message get inlined. Renaming the `onSplashClosed` listener parameter is harmless because parameter names are not part of the interface's contract.

The main risk is an accidental behaviour change. I'll keep every message code, every `removeMessages` call and its argument, and the ordering of `finishLoad`, `loadNext` and the error reporting exactly as they are. Inlining `getAdapter(strategy)` keeps a single call, so evaluation does not change. `noFillError` still aliases the shared `ERROR_AD_NO_FILL` constant and mutates its message just as before. I'm leaving that as it is because changing it falls outside a pure rename.

For verification, compilation across all controllers is the first check, since every stale field reference will fail loudly. Beyond that, tests should pin down the observable behaviour. A single-layer timeout still routes through `adapterDidFailToLoadAd` with the channel timeout error. The overall timeout still calls `finishLoad` on the loader and marks the ad closed. In `loadAdapterWithTimeout`, `onAdSourceBiddingStart` fires only for client-bid strategies whose keys were not yet recorded as started. `isReady` returns the same value as before for ready and non-ready states, and `loadAdOnly` still honours the ready-valid time window.